On the series details screen, the trailer button ignores the series' trailer. The get_series_info response carries a YouTube trailer id under info, but it is never read. The button should open the series' trailer when there is one and open nothing when there isn't. The series screen test should check the no-trailer case.

At present SeriesInfoFetchTask parses only seasons and episodes from the get_series_info JSON. DispatchHandler.onSeriesInfoLoaded receives just those two lists, so activity.trailerBaseUrl is never combined with a trailer id. The task should read info.youtube_trailer with optString and default to an empty string, and pass it as a fourth argument. On success the handler then sets trailerBaseUrl to the base plus the id, or to "" when the id is empty. I am keeping the decision in the URL string and not adding a separate flag. The click path probably already skips an empty URL, but I still need to check the ll_play_trailer listener to confirm. Edge cases are a missing info object and a missing or empty youtube_trailer. Both should leave trailer as "".

For the test, the series fixture in DetailsSeriesActivityTest probably has no trailer id. After the titles, seasons and episodes are checked, I click ll_play_trailer and assert that shadowOf(activity).getNextStartedActivity() is null. Then the season-filter and episode steps run as before. I will also extend the class comment to mention J22.